The layout-node property setters (modifier, composite key hash, composition context or local map, measure policy) are typed as ScreenLambda, a name that says nothing about their role. Give them a type whose name says what they do, applied the same way everywhere they appear, so the layout code reads clearly.

Here the column and row nodes each get four setters read from CompositionLocals: setModifier, setCompositeKeyHash, setCompositionContext and setMeasurePolicy. The comment says these are written into each node after it is created or reused. The locals are declared as ScreenLambda, which tells a reader nothing about their purpose and groups them with unrelated screen callbacks. I want them declared as NodeSetter, matching what they do. That is only a declared-type change, so the cast of state, onChange and answers that follows stays as is.

The fields in CompositionLocals and LayoutKeys probably have to be declared NodeSetter too, and so do NodeUpdater.set's parameter and the other call sites such as ScreenContentLambda3, CoreUtils, RowGroupContent and ChatComponentsKt. Otherwise these assignments won't compile. I'll search for every remaining ScreenLambda local fed to NodeUpdater.set. Behaviour should not change. A compile check plus existing layout tests should show nodes still get their modifier and measure policy.